The per-area test kits keep their own copies of general screen helpers. The hotel kit has its own way to open a screen with typed extras (ints, booleans, serializables), because the shared one only accepts strings. The login tests build the WeChat return intent by hand, and several tests define their own text readers. I want these helpers kept in one shared place, so each area's kit holds only its domain setup and the copies cannot drift apart.

The hotel kit, Hotels, has a static open(screen, Object... extras). It puts Integer, Boolean and non-String Serializable values in as typed extras and everything else as a String, then calls Ui.start. It exists only because Ui.open takes String... extras. Hotels also has a hotel(hotelID) lookup on the test backend store. I intend to remove it because nothing should still use it, but I need to confirm that across the project first. Once Ui.open accepts Object... extras with the same typed handling, the hotel copy is redundant. I'll delete it along with the Serializable import that only it needed, and the View, ViewGroup and TextView imports. In the shared version I'll check String before falling back to Serializable, so Strings never end up being put in as Serializable.

Widening Ui.open to Object keeps the existing string-only callers compiling. A wrong value type now fails at runtime as a ClassCastException instead of at compile time, and that's acceptable for test code. I'll do the same kind of consolidation elsewhere in the tests. Ui gets text(Activity, id) and a toast waiter for the tests that read view text. WeChat intent building becomes a generic wechatReturn(entry, BaseResp), which LoginJobsTest's wechatAnswer will delegate to. One thing to check there is the command type the shared builder sends, since the login path used 1 and pay used 5. The hotel tests must call Ui.open directly and still pass int and serializable extras correctly.